ONU synchronization has three related bugs. When an ONU's GE, FE or POTS port counts change, its ports are not actually refreshed in the database. Port parsing throws a null pointer error when the port number/type string is missing. And when one ONU's uplink port has no topology group, the topology pass stops early, so the remaining ONUs in the loop are never processed.

When an ONU's port counts differ from the stored record (getGeNum, getFeNum or getPotsNum), the update path builds a fresh list and hands it to saveOnuPortsToDba. But the list is empty, so nothing gets saved, and the old port rows are left untouched. I'll call deleteOnuPort(onu) first to drop the stale ports, then put the ONU into the list so the new ports are written. I should check that deleteOnuPort only removes that ONU's ports and that saveOnuPortsToDba recreates them from the ONU's current counts. Separately, getPortNumAndType calls replace on its argument with no null check. A null string should skip the replace and probably yield zero counts; the rest of the method still needs a look to confirm it handles a null split.

In the topology loop, when getTopoElement("upLinkPort", upLinkPort) returns null, the code does a return. That aborts the whole method, so a single ONU without a group blocks every ONU after it. Using continue skips only that ONU. Tests should pin down three things: a port-count change leaves exactly the new set of ports stored, getPortNumAndType(null) does not throw, and a missing group for one ONU still lets the later ONUs be processed.